The sprite field that controls depth ordering is called `repeatCount`, which suggests an animation loop count. In fact it is a layer offset added to a unit's Y position when units are sorted and when they are merged with projectiles for drawing. A script command also sets it. Anyone reading the sort or the script handler is misled about what the value does, and could change it thinking they are altering animation repeats. The field should carry a name that says it is a draw layer, with no change in drawing behaviour.

Right now `GameScene` builds its depth key for units as `posY + (repeatCount << 10)`. It uses that key twice. Once in the stable insertion sort that reorders `unitOrder`, which runs on odd frames or when `unitRemoved` is set. Once in the merge loop that interleaves visible units with projectiles keyed by drawX plus drawY. The field is a byte on `Sprite`, and `ScriptRunner2` writes it in its case 3 branch. The shift by 10 means each step of the value pushes a unit a full 1024 units deeper in draw order. So it is a layer selector. Nothing in these uses treats it as a repeat count, and the name is simply wrong for what it does.

I'm renaming the field to `drawLayer` everywhere rather than adding a helper or a separate field. A second field would leave two names for one value and risk them drifting apart. A key-computing helper would be a reasonable later cleanup, but it changes structure, and I want a pure rename here. The comments in the sort and the merge describe the key as "posY plus repeatCount times 1024", so they have to change too, or they will name a field that no longer exists. Besides `GameScene`, the `Sprite` declaration and the `ScriptRunner2` assignment must change. Any other reader of `repeatCount` still needs a search, because anything I miss will fail to compile.

Behaviour must stay identical. The shift, the strict less-than in the merge (a tie draws the projectile first), and the `>=` in the insertion sort are all left untouched. A useful test puts units on different layers with equal `posY` and checks the draw order. It should also check that a unit and a projectile with equal keys still draw the projectile first.